While a lesson plays, the player should offer two lines, 线路一 and 线路二, so a viewer whose first stream is slow or broken can switch. Today the second line is either not offered or does nothing useful when tapped. A single tap on 线路二 should switch playback to the lesson's second address, the tx_video_url in the play answer, and keep playing from about where the viewer was. Without this, a bad first stream leaves the viewer with no way to watch the lesson.

The line choice lives in the controller cover that HKVideoView sets up in setData, through setChangeLineVisible. Its condition today is that both the user agent and the cookie are empty. The comment above it explains the rule in a way I find hard to square with that condition, so I am rewording it to say the control is for a source that has a second line. Whether the condition itself matches that meaning still needs a look, along with how the cover learns the second address from the play answer's tx_video_url. Switching also has to carry the current position into the new source. Otherwise the viewer is thrown back to the start, which is the main annoyance this is meant to fix.

I want the test to act like a real finger, not call a click handler directly. With the w360dp-h640dp qualifier, I find where mLineTwo sits in the window and send ACTION_DOWN and then ACTION_UP at its centre through the decor view. That way, any overlay that hides the control, or a zero size, fails the test. Before tapping, I assert that mLineOne and mLineTwo are both shown and that the second has a real width and height.

The test registers a 60000 ms media info for the second URL with ShadowMediaPlayer. It opens course 9001, plays, and idles the main looper for 20 seconds so the position is well past zero, then records it. After the tap, it waits until three things hold: video.dataSource's data equals the second URL, getState() is 3 (probably the playing state), and the position is within 2000 ms of the recorded one. That pins down the new source, that playback continues, and that the resume point is roughly kept, not just that something restarted.